In the location response callback in Custom_MainActivity, the coordinates are held in the variables lstea and lstla, and it is hard to tell which is which. Readers can easily pass the values to CustomRecordsUtil in the wrong order. Give them names that make the longitude/latitude meaning plain, with no change in behavior.

In onResponse, when the JsonObject has both "latitude" and "longitude", the code turns each into a String through getAsDouble. It puts longitude in lstea and latitude in lstla. It then calls setLat with lstla, setLon with lstea, and locationRecord with lstea first and lstla second. The comment there warns that locationRecord takes longitude first. The code works as it stands, but with these names, checking that order means tracing each value back to where it was assigned. That risk is exactly what the comment exists to guard against.

I'm only renaming the two locals, to longitude and latitude, and keeping every call and its argument order the same. The names now read the same as the JSON keys, so a swapped argument would stand out. Both variables are local to this callback, so nothing else in the class needs to change. There is no behavior change to test. At most, a test could confirm that locationRecord still gets longitude first, then latitude.